The download listener is written against opaque single-letter types and methods (o5.f_2, o5.h_2, o5.c_2, a/e/c), while the download controller now works with the real Media3 offline download manager. The listener should plug into that real manager and still resync the whole download list on every change, removal and initialization event.

Today DownloadListener implements o5.f_2 and overrides three methods named a, e and c. Each takes o5.h_2 (the manager) and, for two of them, o5.c_2 (a download). Each call just runs manager.syncDownloads(), and a and e first null-check the download through ob.j_2.g. The controller now builds a Media3 DownloadManager and registers the listener with addListener, so the listener has to implement DownloadManager.Listener. Otherwise it no longer fits that call. I map a to onDownloadChanged, e to onDownloadRemoved and c to onInitialized. The changed callback in the Media3 interface also carries a third argument, finalException, which I accept and ignore, because the listener resyncs everything anyway.

I keep the existing behaviour: a full resync rather than acting on the single download, and the ob.j_2.g null check. Where the ob.j_2 helper comes from is unclear, and it probably still needs a look later. A test should register the listener on a real manager and check that syncDownloads runs after initialization, after a download state change, and after a removal.